Closing the rename dialog fetches the keyboard service by passing a raw "input_method" string literal to getSystemService. This is fragile and hard to read, and linters flag it. The keyboard should still hide the same way once the new name is accepted, but the lookup should use the platform's named service identifier.

In RenameDialogListener's click handler, a blank name shows a "Name Cannot be blank" toast. Otherwise the listener sets activity.fileNameText to the new name, hides the soft keyboard through an InputMethodManager, and dismisses the dialog. The manager comes from activity.getSystemService("input_method"). That string works only because it happens to equal the framework's value. A typo would compile without complaint and return null, and the hideSoftInputFromWindow call would then fail at runtime.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant resolves to the same string, so behaviour is unchanged and the risk is low. I'm not switching to the typed getSystemService(Class) overload because it can depend on the project's minimum API level, which I'd need to check first. A test should confirm that accepting a non-blank name still hides the keyboard and dismisses the dialog, and that a blank name still shows the toast.